The accessor on TableNames for the join/link table is called getName7, which says nothing about what it returns. That makes the SQL built in LibraryDocument and WordLookup hard to read and easy to misuse. Give it a descriptive name so callers show plainly that they are referring to the link table.

TableNames exposes getName7, which returns the stored name field. In LibraryDocument's author query it fills the %1$s slot, aliased authorsDocs, which is joined to authors on the left-table column and filtered by a document id. In both WordLookup queries it fills the table that sits between the left and right tables. So it names the link table in every call site. The name getName7 is unclear, and next to getLeftTable, getRightTable, getLeftName and getRightName it makes the SQL format arguments hard to check. Renaming it to getLinkTableName matches how it is used.

I'm renaming rather than adding an alias, so no vague duplicate stays around. The method body does not change, and every caller has to switch in the same step: LibraryDocument here and the two WordLookup queries. I still need to search the project for any other getName7 callers, including reflection or string-based use. The rename changes no behaviour. The existing query tests only need to compile and produce the same SQL text as before.